Several parts of the flight-warning module have no tests. Nothing checks the identity check: choosing a unit from the area/province/unit picker, picking and cropping a photo, and submitting the form. Nothing checks that a member with a single flat list sees every flight while a group on the grouped screen opens its own list. Nothing checks that flight-number search handles both no-match and match cases, or that the embedded check-in page's JavaScript bridge answers only on its own host. These paths touch the member's record and session, so a silent regression would hurt. They need to be covered.

The warning tests already cover the gesture lock: the gesture is stored encrypted on the member in the fake server's store and restored in a finally block. The identity-check screen, the unit picker, the flat and per-group lists, the search screen and the web page's JavaScript bridge are still untested. I want one test per user-visible flow, all driven through the Robolectric activities and the existing fake server. Test-only helpers will stay in this test class.

For the identity check, I log in as user "1" and grant storage and camera permissions. I open the unit picker from the auth screen and feed its result back through receiveResult. The picker loads asynchronously, so I wait until the area list has 6 entries. I then expand 华北地区, choose 北京, and choose 首都机场公安局. Those rows live inside expandable views and the text view itself is probably not the clickable one, so I need a small helper that climbs to the nearest parent with a click listener. For the photo, I choose the album entry in the dialog and write a real PNG into the cache directory. I return that file as the pick result, then copy it to the crop intent's EXTRA_OUTPUT before returning the crop result, and wait for the "upload success" toast. After filling name, police number and ID and pressing OK, the stored member must be "pending" with unitId "101", the chosen unit name, and a photo URL under the server's base. The finally block removes that member so other tests are unaffected. Showing the cropped image with setImageURI needs java.io opened to unnamed modules in surefire's argLine. Rather than change the build here, I mark the test ignored with a note that names the flag.

For the list modes, I log in as "2", mark the gesture as checked, and set is_multi to "0" on the member, restoring "1" in finally. The info the user centre builds must carry "0". The flat list must show the heading and all three flights, with CZ3101 ahead of MU5102. Tapping the MU5102 row should reveal the masked name "王*". Then on the grouped screen, tapping the 在逃人员 group must start the more-screen with activitytype "2". That screen loads its own data, so I wait for CZ3101 to appear and check that CA1501 stays absent.

Search has two edge cases. For "zz" the "无数据" toast appears and the search screen stays open. For "mu51", lower case, the search finishes and passes searchStr through. The resulting list shows only MU5102, which pins the case-insensitive match and its filtering.

For the bridge, I open the web page activity with the check-in URL and find the WebView by walking the decor view, because the activity probably does not expose it. I fetch the interface registered as "FenlalioClient". After getUid and getSessionId and idling the looper, the last evaluated script must be the onReceiveSessionId call with user 2's session. Calling gesture must start the lock activity with type "2". After loading a page on another host, getUid and gesture must do nothing: the last evaluated script stays the same and no activity is started. That pins the host restriction from both sides.

No production code changes with these tests. A few new imports are needed for the web view, the bridge and the warn activities. The tests rely on the fake server already serving units, flights and the search endpoint with the data they assert on, so I still need to confirm that.